FreeStockFragment sets view visibility using raw integers, 0 and 8, wherever it switches between the quote list, the news page and the management views. Anyone reading or reviewing these screen-switching blocks has to remember which number means visible and which means gone. That makes it easy to misread which panel is meant to show. We want every one of these calls to say what it means, using Android's named visibility values. The behaviour of the screen must stay exactly as it is today. Sibling fragments such as NewMarketHomeFragment and HomeFragment should be brought to the same style.

FreeStockFragment toggles a handful of views as the user moves between tabs: mBottom, mLayout, freestock_add, mLoadRefreshView, ll_bottom_View and mFenxinView. The places that do this are goToNewsPage, the view setup where freestock_add is first hidden, and the blocks that reset mAdapterType to 1 or add the header view for the quote tab. Each one passes a bare 0 or 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE. The code works, but a reader has to translate every literal. In blocks that flip five or six views at once, that translation is where mistakes get made.

The need is readability, not a behaviour bug. The plan is to replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because those constants are compile-time ints with the same values, the generated calls are identical. Every branch keeps the same views shown and hidden. For example, goToNewsPage still hides the bottom bar, the list, the add button and ll_bottom_View, shows mLoadRefreshView, and then calls sendJsonRequest(true). The quote-tab block still shows mLayout, ll_bottom_View and mFenxinView and hides mBottom and mLoadRefreshView. The adapter-type-1 blocks still show mLayout and mBottom and hide the rest.

I could pull these groups into small helper methods, such as one per tab state. The two adapter-type-1 blocks are nearly identical, which points that way. I'm holding off. Restructuring the tab logic would mix a behaviour-neutral rename with control-flow changes and make review harder. The same literal-to-constant sweep is also going into NewMarketHomeFragment and HomeFragment, so a purely mechanical pass keeps the three files consistent and easy to verify. A helper extraction can come later as its own step.

There are a few edge cases to watch. I must not map 8 to View.INVISIBLE (4). The current code only ever uses 0 and 8, and INVISIBLE would keep layout space, which would shift the screen. So every 8 goes to GONE and every 0 to VISIBLE, with no exceptions. The class already implements View.OnClickListener, so View is referenced in the file and probably already imported. I'll still confirm the import compiles. I'll also search the file for any other numeric setVisibility calls, so the fragment doesn't end up half converted. The comment in goToNewsPage says nothing clears localPages or the news list, so each call requests the next page and appends it. That behaviour is untouched here, and I'm not changing it in this pass.

The other fragments get the same treatment. NewMarketHomeFragment hides and shows the futures slots (mFutures2 through mFutures7, mFuturesMore) and the 大宗电子 slots (mDZDZ1 through mDZDZ3, mDZDZMore). HomeFragment hides mAdverView when the ad data is null. Those should use the named constants too, so the codebase reads uniformly.

Since the compiled values are unchanged, there is little logic a test can catch. The useful check is a UI-level one. After goToNewsPage, mLoadRefreshView should be VISIBLE and mBottom, mLayout, freestock_add and ll_bottom_View should be GONE. After switching to the quote tab, mLayout, ll_bottom_View and mFenxinView should be VISIBLE and mBottom should be GONE. A Robolectric or instrumentation test asserting getVisibility() against the named constants would lock in today's states and guard any later refactor of these blocks.